The texture atlas code has confusing names. A TextureCache is stored in a field and passed as a constructor argument called atlasIndex, and the static loadRegion calls the same object atlas. Local variables and a SpriteBatch.draw parameter are named TextureQuad, exactly like the class, so reading code like TextureQuad.width means first working out whether it refers to an instance or the type. There is also a redundant cast when reading cached texture IDs. I want these names to say what they hold. The goal is easier maintenance. Rendering and loading behaviour must not change at all.

Right now TextureAtlas keeps a TextureCache in a field named atlasIndex. The constructor parameter has the same name, and the static loadRegion takes that cache as a parameter called atlas. The lazy path in the lookup method falls back to loadRegion(name, atlasIndex) when a region is not yet in the regions map, so the cache is referred to under two different names. Nothing is broken. The confusion comes from naming alone. The cache hands out AtlasEntry objects through getTexture. It is not an index of atlases, so I want one name that matches the type, textureCache, used for the field, the constructor parameter and the loadRegion parameter.

The second problem is local variables and parameters named TextureQuad, the same as the class. In loadRegion this is only a temporary that gets returned, so I can return new TextureQuad(quad) directly. In loadAtlas the per-region quad has its width and height swapped when rotated and is passed to rotateSpriteMinus90, and it gets a short name, quad. SpriteBatch.draw has the same problem in its parameter and its Javadoc @param. There I rename the parameter and every use: the texture-id comparison before flush, the vertex and texCoord copy loops, and the width and height passed to rotateSpriteRotation and rotateSpriteSpin. A regex-style rename is risky here because the type name is identical, so I go through each occurrence by hand. The parameter's type and the constructor calls must stay TextureQuad.

The cast (int)textureIDs.get(atlasID) is probably redundant if the map holds Integer values, because unboxing into the int texture works without it. I'll check the map's declared type before dropping the cast. If it is a raw map, removing the cast would not compile. The constructor's parameter name changes but its signature does not, so callers need no changes. The public static loadRegion keeps its signature apart from the parameter name. Renaming the private field affects nothing outside the class, but I'll search for any reflection or string references to atlasIndex just in case.

No behaviour should change. The same texture ID caching per atlasID, the rotation handling, replacing a region when a name repeats, and progress reporting all remain. A test should confirm that regions loaded from the atlas still have the expected textureId, and that rotated regions keep swapped width and height. A region missing from the map should still be built through loadRegion and then cached. For SpriteBatch, drawing two quads with different texture IDs should still flush between them. In practice the main check is that everything compiles and existing rendering tests still pass.